Every place that builds a RecyclerViewItemDecoration passes the decoration type as a bare number (1 or 3), and one screen passes LinearLayoutManager.VERTICAL and colour values instead. Readers can't tell which layout each call means, and calls are easy to get wrong. Each call should state its intended type by name, with spacing unchanged.

Right now OrderBottomDialog passes 1 as the first argument to RecyclerViewItemDecoration, followed by a 13dp gap twice and 0. OrderViewHolder does the same with 1, while the grids in OrderViewHolder, OrderInfoAdapter, TravelTipsViewHolder and LocalServiceViewHolder pass 3 and end with their span count. Nothing at the call site says that 1 means a vertical linear list and 3 means a grid. In TravelTipsListFragment the first argument is LinearLayoutManager.VERTICAL, which is probably also 1, so it works by coincidence, and it passes Color.TRANSPARENT for two spacing-like slots.

I want each call site to use the named constants on the decoration, TYPE_LINEAR_VERTICAL and TYPE_GRID, and to pass plain 0 where TravelTipsListFragment used the colours. I still need to confirm these constants equal the old 1 and 3, and that Color.TRANSPARENT is 0, so behaviour stays the same. Then the now-unused Color import goes. A test should check that the item offsets for the linear and grid cases are the same before and after.